The adapters and activities are full of redundant casts on view lookups, such as (TextView) in front of ViewHolder.findViewCached and findViewById. They add noise and lint warnings. Lookups should infer the target type so the code reads cleanly without changing behaviour.

In getView of this adapter, each of the four row TextViews (rank, phonetic name, Arabic name, meaning) is fetched with ViewHolder.findViewCached and then cast to TextView by hand. The same pattern repeats across the other adapters. The activities do the same with findViewById. The casts exist only because the helper returns a plain View. For findViewById, newer SDKs already infer the type, so the casts are just redundant.

I'll drop the casts at every call site and let the assignment target drive inference. For findViewCached that only compiles if ViewHolder's helper returns a type parameter bounded by View, so that helper needs a look and probably needs to become generic. Untyped callers, such as the indicator View in the calendar grid, keep working.

Runtime behaviour should stay the same. A mismatched id still throws ClassCastException, now at the inferred cast. A test only needs to confirm that the rows still bind their text as before.